In the edit screen, two quick taps on two different items in the sticker strip lose the second tap: the second pick is ignored, apparently treated as part of a double tap, so a user browsing stickers has to slow down. The light effect at level 4 also looks wrong. Its alpha of 120 breaks the rising scale (level 3 is 170, level 5 is 225), so level 4 comes out dimmer than level 3. Quick successive picks in the strip should each register. Level 4 should sit between its neighbours at alpha 200. The screen's tests should cover both.

The sticker strip is a HorizontalListView that routes touches through a GestureDetector and picks items from its gesture callbacks. The listener it passes is probably a SimpleOnGestureListener, which also implements the double-tap interface, so the detector treats it as a double-tap listener too. A second down that arrives soon after a first tap, close enough on screen, then probably counts as a double tap, and the second item's single-tap pick never fires. The strip has no use for double taps. Clearing the double-tap listener right after the detector is built is the smallest fix: every tap becomes an ordinary single tap again. Changing how items are picked, or adding a timing workaround in the adapter, would be more invasive.

The existing tests can't catch this. The touch helper sends events straight to a view with event times of 0, and the strip check taps only once. I want a tap that goes through the activity's window like a real finger. It should find the child's centre with getLocationInWindow, use real SystemClock times, and idle the main looper 50 ms after the down and again after the up, so one tap takes about 100 ms. Two such taps on children 4 and 5 land well inside any double-tap window, which is the case that fails today.

One edge case: the grid fades in after a category change, and Robolectric's choreographer can advance the clock while frames run. That would spread the taps further apart than intended and hide the bug. Pausing ShadowChoreographer makes frames wait for the clock, so the two taps stay 100 ms apart. The assertion then checks that the adapter's asset path is sticker_6, the second tapped item's sticker. That proves the second tap was handled as its own pick.

For the light, ApplyEffectTask maps levels to alpha in a switch. Case 4 passes 120 to applyAlpha, and every new light pick resets lightLevel to 4, so the default look is the odd one. I'll change that value to 200. The comments in the click handler and above the switch describe the mapping, so they need the new number as well. The test that picks light_2, a disc of alpha 160, currently expects 160 * 120 / 255 at pixel (100, 50). It should now expect 160 * 200 / 255, still within a tolerance of 1, and its comment should say alpha 200.

Other tests may need similar window-level input, such as the sticker and text tests that drag or double-tap through the activity. They should be checked alongside this. The strip change only touches HorizontalListView's detector, so views that really want double taps, like text editing, should be unaffected. That still deserves a look.